When someone taps a row's remove button in the icon list editor of a follow block, and taps it again while that row is still on its way out, only that one row should disappear. The second tap must not take a neighbouring row with it. Nothing currently pins this down, so a regression could go unnoticed.

The existing tests in FollowBlocksTest already drive a block through the studio. I can reuse that path: call placeBlock, set the model's maxLines to 1 and call updateSafely, click btn_onBack, then reselect the layer with NewStudioActivity.selectLayer so that the IconListEditFragment is the current fragment. Removing a row probably does not finish at once. The row view seems to stay attached with its click handler live until the main looper runs. A second tap in that window could resolve to whatever adapter position the row holds then, which may already belong to the next item. I still need to check how the remove handler finds its position.

The test has to hold one reference to row 0's btn_remove_follow and click it twice before idling the looper. Fetching row 0 again after the first click would fairly target the next row and would prove nothing. After ShadowLooper.idleMainLooper, icons(block) should be exactly y and f. That shows the first row is gone, nothing else went with it, and the order of the rest is kept. I expect no production change to come with this test, so it guards the current behaviour and does not fix it.